The notifications list adapter does not build cleanly. It depends on helpers and types with unclear names that don't belong in a list cell. Its click callback is typed as a Compose content lambda, so callers can't simply pass a handler that receives the tapped notification.

Each notification cell should show its outlined selector background, the screen background colour, and the gift-box placeholder while the icon loads. Tapping a cell should hand the tapped Notification to the caller. This keeps the notifications screen compiling and behaving as intended.

Right now NotificationsAdapter takes `onNotificationClicked` as a `ComposeContentLambda`. That type has nothing to do with a RecyclerView row and doesn't describe a callback that receives a Notification. The cell's background drawable comes from `f1.K(...)`, imported from a Jackson deserializer package, which is unclear and unrelated to Android resources. The Glide chain calls `.p(...)` with the gift-box drawable, which doesn't read as a Glide request option. The colour from `CoreUiColors.color_bg` is applied to `cardContainer`; I probably need to confirm whether that view exists in NotificationCellBinding, since the rest of the bind code works with `rootView` and `rootContainer`.

The fix is to use the standard APIs for what the code plainly intends. `AppCompatResources.getDrawable` loads the `bg_outline_circle_selector_notification` selector with the root view's context. Glide's `placeholder` sets the gift-box icon. The colour goes on `rootView`. For the callback, a plain `(Notification) -> Unit` matches how a ViewHolder reports a tap on the bound `holder.notification`. It also lets the fragment pass an ordinary lambda. I'd rather not invent a wrapper type, and I don't want to keep the Compose lambda with a cast. Both unused imports go away.

Every place that constructs NotificationsAdapter has to pass a lambda of the new shape, so I need to look at the notifications fragments that create it. One edge case is a null `iconUrl`: Glide should fall back to the placeholder rather than leave the image blank. A test should check three things. Binding a cell and tapping it should invoke the callback exactly once, with the same Notification that was bound. The root view should get the `color_bg` background. The root container should get the selector drawable.